Several identifiers across the app are misspelled, unclear or carry arbitrary numeric suffixes. In the search-word tuning code, the region-names array has an unclear name. These names should read clearly and accurately, with no change in behaviour, so the code is easier to maintain and review.

In the keyword trimming method, when the trimmed keyword is not a three-character word ending in the suffix, the code loads two string arrays, sido_tuning and sido_tuned. It walks the first array by index and, on an exact match, replaces pKeyword with the entry at the same index in the second. The local holding the region names is called mIlepRegionnames. The meaning of that prefix is unclear, and the casing is inconsistent with mTuneNames next to it. I'll rename it to mRegionNames in the declaration, the loop bound and the comparison.

The behaviour stays exactly the same. The comment stays true: the arrays are matched by index, and the untrimmed keyword is returned when nothing matches. This is a method-local rename, so nothing else in this file refers to it. The wider cleanup renames public and private methods elsewhere, such as getDRTypeLabel and showSearchHereButton, so their callers still need checking across the project. A compile is the main check. An existing test of region tuning, if one exists, should still pass unchanged.